The app's Glide options subclass in app.util is written against types and methods with unclear one- or two-letter names, such as g.d.a.r.f_2, a(), h() and m(). Nobody can tell which Glide operation each override handles, and it won't compile against the Glide library we actually depend on. Along with the request manager and the other classes moving to the real Glide, Gson and Play Services APIs, this class should build against the published Glide API. It must keep returning our own options type from every chained call, so that app-wide defaults still apply.

AppRequestOptions extends something called g.d.a.r.f_2 and overrides a long run of short-named methods: a, b, c_4, d, e, f, h, i, j, k, m, n, p, q, r and u. It also overrides clone(). Nearly all of them delegate to super and cast the result back to AppRequestOptions, so chained calls keep our subclass. There are two odd cases. clone() throws CloneNotSupportedException, returns Object and calls super.c_4() instead of super.clone(). h() does not delegate at all: it sets an inherited field u to true and returns this, with a comment saying it locks the options. It is unclear what these names mean, and none of them match the Glide library the rest of the app is now compiled against.

From the parameter types and call shapes, I can match each method to its Glide name. a(options) is apply, b() is autoClone, c_4() is clone, d(Class) is decode, e(strategy) is diskCacheStrategy, and f(strategy) is downsample. h() is lock, i/j/k are the three optional crop variants, and m(w, h) is override. n(priority) is priority, p(option, value) is set, q(key) is signature, r(flag) is skipMemoryCache and u(flag) is useAnimationPool. The class should extend RequestOptions and import Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. applyOptions keeps its name, since AppRequestManager calls it, but it should take BaseRequestOptions<?> and call super.apply.

I'll fold the two clone-style methods into one public clone() override that returns RequestOptions and calls super.clone(). Keeping a separate Object-returning clone() that throws would clash with a covariant public clone() in the base class. For lock(), I considered keeping the direct field write, but that means reaching into base-class internals by a field name I can't rely on. Delegating to super.lock() and casting the result should give the same locked state through the library's own path, so I prefer it. I'm making the return types RequestOptions, with the runtime object still being AppRequestOptions, instead of narrowing every signature to AppRequestOptions. That way the overrides line up with the base signatures, and callers see RequestOptions rather than the base options type they saw before.

The main risk is a wrong mapping: an override bound to the wrong Glide method would silently change behaviour, or the compiler would reject it if the signatures differ. Each @Override annotation gives me a compile-time check on that. The casts assume super always returns this or a clone of this, and a clone of an AppRequestOptions should still be an AppRequestOptions. I should check that autoClone and clone keep the subclass. Generic raw types such as Class and Option stay raw as before, so unchecked warnings may appear but won't break the build.

Other code has to move in step. AppRequestManager needs to become a RequestManager with as, asBitmap, asDrawable, load and setRequestOptions; its setRequestOptions wraps any non-AppRequestOptions through applyOptions. JsonHelper and the map fragments move to the Gson and Play Services names. AppRequestBuilder and any generated Glide module probably need the same treatment, and I still need to look at those.

A test should create AppRequestOptions and call each overridden method. It should assert that the result is an AppRequestOptions, and that clone() gives a separate instance of that type. After lock(), the options should report locked, and a further mutation should probably fail the way Glide's locked options do. Passing a plain RequestOptions through AppRequestManager.setRequestOptions should leave an AppRequestOptions in place.